In the quiz list adapter, each option row (A–D) keeps its own copy of the original text color, even though all four options start with the same color. Every option should reset to one shared default color when a row is bound. That way recycled rows never carry over a highlight from a previous item, and the view holder carries less redundant state.

Right now MyViewHolder captures four ColorStateList fields, aColors through dColors, by calling getTextColors() on tv_a through tv_d in its constructor. In the bind path, before the wrong-answer highlighting that runs when bean.getResultFlag() == -1, each option TextView is reset to its own saved colors. The four options are probably styled the same in the item layout, so these four lists hold the same default, and keeping them separate adds fields without adding meaning. Because capture happens in the constructor, before any binding changes colors, what gets saved is the pristine layout color. That reset is what keeps recycled holders from showing stale red or green options.

I'll replace the four fields with a single defaultOptionColors taken from tv_a in the constructor and apply it to all four options during the reset. Taking it from tv_a is fine only if the options really share a text color in the layout, and I should check that before relying on it. If one option is styled differently, this would change its appearance, and separate fields would be the right choice after all. Nothing outside the holder and the bind method touches these fields, so nothing else needs to change. A test should pin down that binding an item without an error, after binding an item with one in the same holder, leaves every option in the default color.